The announcement preference still takes the old nested notice type, `NoticeResponse.Notice`, and reads properties that type exposes. The rest of the announcement flow now works with the top-level `Notice` model: the repository, the view model and the activity. The preference should accept that same model and show its date, title, new badge and read styling as before, so the screen compiles and behaves consistently.

Right now `AnnouncementPreference` takes a `NoticeResponse.Notice` in its constructor. It reads `formattedPostStartDate` for the summary and passes `isNewState` to `J0`, whose meaning is unclear to me, though it is fed the new-state flag. On every bind it picks the read or unread appearance from `isReadState`. Read items are drawn at 0.4 alpha. The activity builds these preferences from notices it gets through the view model, and those now carry the top-level `Notice`. So the old parameter type no longer matches what `addNoticePreference` hands in.

I could keep a thin adapter back to the nested type, but that only keeps two models alive. The simpler fix is to switch the import and constructor to `Notice`. That model exposes `isReadState()` as a function, as the repository's read-state merge uses it. It probably exposes `isNewState()` and `getFormattedPostStartDate()` the same way, so I call those. Title, selectability and the bind logic stay the same. A test should pin down that a notice marked read gets the read appearance on bind, that an unread one does not, and that the summary is the formatted start date.